The restart lambda that re-invokes MainScreen stores its two navigation callbacks in fields called leadingContent and trailingContent, so it reads as though it holds layout slots. They are really the settings and binding navigation actions. I want the fields and constructor parameters to carry names that say what they are, to match the naming cleanup in the rest of the connection UI code, with no change in behaviour.

ControllerBlockInvoker captures two Function0 values and a VpnStatusViewModel, and its constructor takes a changed int that it does not store. When it is invoked it refreshes flags from 1 alone, ignoring the incoming int, and calls ConnectionUiKt.MainScreen with the two functions and the controller in that order. The names leadingContent and trailingContent describe composable content, but MainScreen treats these arguments as the callbacks that navigate to settings and to binding. So I'll rename them onNavigateToSettings and onNavigateToBinding, in both the fields and the constructor parameters. The same kind of cleanup is going into StateBlockBuilder (connectionState, feedback, orbSize, onOrbClick) and OrbHaloSlot (header through navigation slots), so this keeps the restart helpers consistent with one another.

This is a rename only. The argument order into MainScreen, the refreshFlags(1) call and the ignored changed value all stay as they are. The risk is a swap: the first captured function has to stay the first MainScreen argument, so I'll check which parameter of MainScreen is settings and which is binding before fixing the names. Because the fields are public, any other readers of leadingContent or trailingContent probably need updating too, and I'll search for them. A test that invokes the lambda with two distinct stubs and checks that each one reaches the matching MainScreen parameter would pin the order down.